The image-selection screen has compiler and lint warnings from dead code. There are unused locals in the photo-tap handler, and a boolean is built with a redundant `? true : false`. This noise hides real warnings. The screen should compile cleanly and behave exactly as it does now.

In ForSelectPic, the listener's onPhotoTap computes xPercentage and yPercentage from x and y but never uses them, so the method body does nothing observable. Further down, SCROLL is set through a ternary that returns true or false from an equality test on cropMode, which is the same as the comparison itself. I'm deleting the two unused locals and leaving onPhotoTap empty. I'm not removing the override, because the listener interface probably requires it. SCROLL becomes the plain comparison against CropWallpaperActivity.CROP_MODE.SCROLL, and it still feeds into cropImage.

The same cleanup is going through the sibling classes. That covers the redundant toString on getString in the game dialogs, unused density variables, and StringBuilder chains replaced with concatenation. No behaviour should change. A check should confirm that tapping the photo still does nothing and that the SCROLL value passed to cropImage still matches cropMode for both SCROLL and SINGLE.